Uploads sent through the streaming request body get the wrong Content-Type: the body's content type is built by parsing the file name instead of a real MIME type. So uploads go out with a null or bogus type. The body should carry a proper MIME type, and the API should say that plainly.

StreamUploadBody stores a String called fileName and passes it to MediaType.parse in contentType(). A file name like "photo.jpg" is not a media type string, so parse probably returns null, or a meaningless type if the string happens to contain a slash. The request then goes out without a usable Content-Type. What the body really needs is the MIME type, so I'll rename the field and the constructor parameter to mimeType and parse that. The signature stays (CoinApi, Source, long, String), so existing callers still compile. That is why I have to check every constructor call myself, to be sure each one now passes a MIME type such as "image/jpeg" and not a name. I'm keeping the public final field, just renamed. Any code reading .fileName breaks at compile time, which is fine and flags what needs fixing.

size and file handling stay untouched. The coinService argument also remains unused. A test should build the body with "image/png" and assert that contentType() returns a MediaType with type "image" and subtype "png". A second test could check that a malformed string gives null rather than throwing, since that matches how parse is being relied on here.